After the app's database upgrade runs, users can crash or end up with scrambled event data. The step that rebuilds the events table fails, or puts values in the wrong columns, when the old table's columns differ from the new layout. Existing events must survive the upgrade intact.

In the upgrade path of DatabaseHandler, the events table is rebuilt by creating events_temp with an explicit column order: event_id, id, title, month, village_id, sync_status, shop_id, brand_id. The old rows are then copied with SELECT * FROM events. A star select returns columns in the old table's physical order, which comes from its original CREATE plus any later ALTER ADD COLUMNs. That order probably doesn't match the new definition. If the counts differ, the insert throws and the upgrade aborts. If only the order differs, values land silently in the wrong columns.

The fix is to name each column in the SELECT, in the same order as events_temp, so the copy depends on names rather than positions. The same change is needed in the other temp-table rebuilds in this method, such as ce_surveys, which still needs a look. Naming the target columns in the INSERT as well would be even stricter. Any column that older schemas lack would still fail, so I need to confirm that every listed column exists in every version this upgrade handles.

A test should upgrade a database whose events table has a different column order, then check that each field keeps its value after the rebuild.